The map's station detail screen gets its SessionViewModel through an opaque factory lambda, BaseScreenLambda called with index 23. The map's filter screen does the same thing with index 24. Nothing at the call site says which view model comes back. A wrong index only shows up as a ClassCastException at runtime. The screen should get its SessionViewModel directly, with the screen's DI attached. The whole flow from a searched station through info, chargers and reservation needs to open and work under test.

Right now `viewModel` in MapLocationDetailActivity is a lazy that runs BaseScreenLambda(this, 23).invoke() and casts the result to SessionViewModel. The lambda's index is a magic number. The cast moves any mismatch to the first time the property is read. The filter screen's comment admits the same risk, a ClassCastException if the lambda yields another type. Nothing at the call site shows whether the returned model has the activity's DI wired in. ReservationActivity already does the clear thing: it uses ViewModelProvider and then sets viewModel.di = di.

I'll follow that pattern here. The lazy becomes ViewModelProvider(this)[SessionViewModel::class.java].also { it.di = di }. That gives a lifecycle-scoped instance with its repositories resolvable, and the cast and the BaseScreenLambda import go away. I'm keeping it lazy because getSessionViewModel() is read by the Java station-sheet listeners. Creation should stay deferred until first access, which is probably after onCreate, when the provider and di are usable. That timing is worth a check. The filter activity's viewModelLazy gets the same replacement with LocationFilterViewModel. In the toolbar lookup, e5.o needs an explicit View type argument, since the result feeds ToolbarBinding.bind.

A Robolectric test should cover the whole path. It should search for a station, tap the result, and open the info screen and its connector list. Tapping a connector row should open this detail screen listing that site's chargers, and from there the reservation sheet. That pins down that the view model resolves and has working DI, rather than throwing or showing an empty list.